After a game is saved and restored (for example when the activity is recreated), the rebellion state comes back wrong. The countdown toward a rebellion starts over. A game that has already had its rebellion does not remember that and can trigger it again. A resumed game should behave exactly like the uninterrupted one.

Right now saveState stores the "rebel" boolean from hasRebeled and lets rebelAI save itself. It never stores rebelCounter. On restore, a true "rebel" rebuilds rebelAI and restores its state, but hasRebeled is never set. So after a resume the counter has its fresh value rather than the saved one. The game also has a rebel AI while still believing no rebellion has happened, which probably lets the rebellion logic fire a second time.

The fix is to save rebelCounter as a double next to "rebel", read it back in restoreState, and set hasRebeled to true inside the branch that rebuilds rebelAI. That keeps the rebellion one-time across saves. An older saved bundle without the key would probably read back as 0 from getDouble. I should check that a counter of 0 is harmless there.

A test should save mid-game and recreate. It should then check that the counter value survives and that, after a restored rebellion, no second rebel appears.